The model classes annotate their JSON keys with an unclear `c_2` annotation imported from `f8`, not with Gson's own annotation. That makes the mapping hard to read and ties the models to something unidentifiable. TouristResponsePlainObject and its sibling models should declare their keys with Gson's standard annotation, and the wire names must stay exactly the same.

Today TouristResponsePlainObject marks every constructor property with `@c_2("...")`, imported from `f8`. The keys themselves matter. "passportNumber" is camelCase while the passport-related fields and the rest are snake_case. Only birthday and passportExpiresOn are nullable. Switching each to `com.google.gson.annotations.SerializedName` with the identical string keeps the serialized names as they are. The change is only in intent and readability. I won't rename properties, "fix" the mixed key spelling, or touch nullability, because that would silently change parsing of responses the server already sends.

The same swap is needed across the other models and DTOs that import `f8.c_2`. Where a file uses `@field:` use-site targets, or the named `value =` argument as in HotelCityPlainObject, I keep that form and only change the annotation name. The import line has to change in every file. Otherwise the old symbol lingers. I'd add a round-trip test that parses a sample tourist payload and checks that "passportNumber" lands in `passport` and that a null birthday and a null passportExpiresOn are accepted.